Every Robolectric test class in the view tests keeps its own private copy of a small helper that reads a TextView's text by id. Some copies take a View and others an Activity, and one MainActivityTest variant also asserts the view exists. These copies should become one shared helper that all the tests use. Some thin tests should also check more, for example that copying a long chat message to the clipboard works.

Right now ChatViewActivityTest ends with a private static text(View, int) that casts findViewById to TextView and returns its string. MainActivityTest, NewOuYuActivityTest, UserDetailPageActivityTest, MineActivityTest, NewAuthTest and NewTab2Test each carry a near-identical copy, some taking an Activity and some a View. This duplication is why several files import TextView (and sometimes Activity or assertNotNull) only to support their helper. Host is already the shared test support class, next to until and next, so I'll put text there and statically import com.pellebex.meeti.Host.text everywhere. I prefer that to a base test class, because the tests don't share setup and a static import matches how ChatSteps and PickerSteps are already used. Host probably needs both an Activity and a View overload. MainActivityTest's copy asserted non-null, and I should probably keep that so a wrong id fails clearly instead of throwing a bare NullPointerException.

Once the copies are gone, the now-unused TextView, Activity and assertNotNull imports have to go as well. While I'm in ChatViewActivityTest I'll make the peer's message long, 国贸三期B座二十八层电梯出来右转第二间, so the 拷贝 menu item must put the whole string on the clipboard and not a truncated one. In the other files I'll use the shared helper to pin down more behaviour: empty and set remark names, the auth page's name field, and the 我的认证 row opening NewAuth.